The avatar crop test only exercises the case where the gallery returns a plain file URI pointing at a PNG. Real gallery apps on modern Android return content:// URIs, and most photos are JPEGs. So the test does not cover the path users actually take, and a regression in opening a content URI, or in decoding a JPEG, would go unnoticed. The test should pick a JPEG photo that a gallery content provider hands back, and still check that the crop screen displays the picked picture.

Right now the test clicks the pick-photo item on the image picker and grabs the started pick intent. It writes a blue 64×48 bitmap as PNG to photo.png in the cache directory and feeds back a result whose data is Uri.fromFile(photo). Then it builds ImageCropActivity from the next started intent and inspects the ImageView inside crop.cropView. A file:// URI lets the app read the image with plain file access, so the test never reaches the content-resolver route that a real gallery forces on it.

To reach that route I need something in the Robolectric environment that answers content://gallery/… URIs. The smallest version is a static nested ContentProvider in the test class that implements openFile by opening the file at uri.getPath() read-only through ParcelFileDescriptor.open. The remaining abstract methods just return trivial values, and getType reports image/jpeg. I register it with Robolectric.setupContentProvider(Gallery.class, "gallery") before delivering the result. I build the result URI as "content://gallery/" plus the photo's absolute path. Because the absolute path already starts with a slash, the URI path comes back as that absolute path with a doubled leading slash, which File collapses, so openFile finds the same file. I could have stubbed the resolver or registered an input stream through a shadow. A real provider, though, exercises whatever call the app makes, whether that is openInputStream or openFileDescriptor, so it is the more honest choice. The class has to be public static so Robolectric can instantiate it.

I also switch the photo to JPEG at quality 90 and rename the file to photo.jpg. This matches the provider's declared type and covers the lossy format that galleries actually return. JPEG has no alpha channel, and the blue fill is solid, so the colour should still be recognisably blue after compression. Any assertion downstream that compares exact pixel values may need a look to check it tolerates JPEG error. The new imports are ContentProvider, ContentValues, Cursor, ParcelFileDescriptor and FileNotFoundException.

The test should still pin down that the crop activity actually shows the picked image, meaning the bitmap is non-null, has the picked dimensions and has the picked colour. That way a failure to read through the content URI shows up as a test failure, not a blank view. No production code is changed here.